The test host cannot drive the recordings list screen. Its main looper is idled without the clock moving, so frame callbacks never run, views that depend on a drawn frame are never updated, and delayed work that should have come due in real time never does. The host also does not put instrumentation into touch mode as a real tap would. Each new host sets up a fresh media provider while the previous one's database stays open. And waiting for a condition times out whenever no activity is left on the stack. The list screen's tests, covering rows, playback controls and seeking, need all of these to behave as on a device.

Right now front() loops, starting requested services, calling idle() on the main looper, then starting and removing activities until nothing changes. idle() only runs what is already due, so the main thread's clock never advances. Choreographer frames and delayed posts stay pending, and anything the list screen updates on a frame, such as its rows and the seek bar, never catches up. I want each pass to advance the looper with idleFor by the real time since the last pass, and by at least one frame, 17 ms. That way frames always get drawn, and timers fire about when they would on a device. I track lastFront from construction. A long gap between calls becomes a large jump, which is what real time would have done anyway.

Setting touch mode to true on the instrumentation matches a user tapping through the app. It probably matters for how list rows take focus and selection. The media provider is another issue. Every test builds a new Host, and the earlier provider keeps its database open. I keep the last provider in a static field and shut it down before setting up the next one, much as a process ending would. A static field is the only place that outlives one host instance. I still need to check that MediaProvider's shutdown closes its database the way I expect.

await currently spins while front() is null or done is false. When the app finishes its last activity, front() returns null forever and the wait times out even though done already holds. I'll still call front() on each pass so looper work and activity starts keep happening, but the wait will end on done alone. The new list tests should check that rows come out newest first with their title, date, size and highlight colour. They should also check that play, next, seek and the 10-second jumps reach the player, and that several tests in one class run one after another without leftover provider state.